The alarm utility code is hard to read because many local variables and parameters have misleading names. A parameter that holds an event type id is called recurrent_day. Variables holding years are called day1 or day3. A search-start calendar is called sortBy. There are also dead statements such as subtracting zero, and casts to long that do nothing. I want these names to say what the values actually are and the no-op code removed, with no change in behaviour, so the next person editing scheduling or ringtone logic isn't misled by them.

Right now getDefaultRingtoneUri and getRingtoneTitle take an int named recurrent_day, but the body compares it against EventType.SLEEP, GETUP and TIMER ids and picks a raw resource name from them. It is a type id, not a day, so I'll call it typeId in both places. createTimeInstance(int type) picks among ReminderAlarmTime, AlarmSetting, QuietAlarmTime and CalendarEvent for values 1 to 4. Its Javadoc and the AlarmEntry caller call that value a type, yet it is separate from settings.getType(). Naming it group keeps the two ideas apart, so I'll rename it and update the doc comment to match.

isSameDay is the worst case. day1 and day11 hold YEAR, and day2 and day22 hold DAY_OF_YEAR. The logic is correct, but the names invite someone to "fix" it wrongly. I'll use year1/dayOfYear1 and year2/dayOfYear2. monthsBetween has the same problem with day3 holding a year, which becomes year2. In refreshStaleInstance, mOldInstance and m_new_instance look like fields, so they become oldInstance and newInstance. In the two event-occurrence routines, sortBy is a clone of the reference time moved back by duration in minutes plus one. It is where nextEventOccurrence starts searching, so searchFrom says what it is.

There is also dead code. The key calculation does "key = key - 0" in two branches, and I'll drop both. In getDefaultRingtoneUri I'll return the parsed Uri directly instead of storing it in a local first. In the day-offset computation the explicit (long) cast on offset is redundant, because getTimeInMillis() is already long and the addition widens the int anyway. The arithmetic and the negative-value branch that subtracts one stay exactly as they are. I need to be careful here: the value compared against zero is time.getTimeInMillis()+offset, and that already promotes to long. Removing the cast changes no result.

I considered going further, for example replacing the integer group codes with an enum or folding isSameDay into a single return of the comparison. Both would ripple into callers and widen the review, so I'm keeping this to naming and no-op removal where each edit is easy to check. The if/return true/return false shape in isSameDay stays.

Other files should be tidied the same way. AlarmEntry's cursor constructor copies c into a pointless local cursor and names its int type, even though it calls createTimeInstance with it. The BaseEntity constructor calls its argument time. CalendarEvent.duplicate uses recurrence_system and recurrence_slash, and its occurrence count has a redundant (long) cast on interval. AlarmNotifier calls a source id dayId. These are all local renames, so no public signatures change beyond parameter names. Java callers don't depend on parameter names, but I'll still grep for reflection or named-argument use to be sure.

Since behaviour shouldn't change, tests should pin down the current results. isSameDay should return true for the same date at different times, false across a year boundary that shares a day-of-year, and false when either argument is null. monthsBetween should give 1 from December to the next January, and a negative value when the second date is earlier. getDefaultRingtoneUri should map SLEEP, GETUP, TIMER and an unknown id to ring_quiet, ring_getup, ring_activity and ring_reminder. The day-offset helper should still truncate-and-subtract for times before the epoch.